When I type a search term containing spaces, ampersands, question marks, hashes, non-ASCII letters or similar characters into the video or photo search box, the tag suggestion request is built wrong or fails. The typed text should reach the tag lookup intact, whatever characters it contains.

Right now onQueryTextChange starts a new GetKeywordDataAsyncTask on every text change. It appends newText unchanged to Config.VIDEO_TAG_GET_URL when type is 1, or to Config.PHOTO_TAG_GET_URL when type is 2. Any reserved or non-ASCII character in the query therefore lands raw in the URL. A space can make the request invalid. An & or # changes how the query string is parsed. Non-Latin input may not come out as intended. Either way the server probably gets a truncated or malformed keyword.

The fix is to encode only the user's text, not the whole URL. I'll use android.net.Uri.encode, which escapes everything outside the unreserved set with UTF-8 percent-encoding and needs no checked exception, unlike URLEncoder. It also turns a space into %20 rather than +, which suits both path and query positions. I still need to check that the base URLs end where a value is expected and that the async task doesn't encode the string a second time. A test should confirm that input such as "a b&c" and accented or CJK text comes out percent-encoded for both types, and that an empty string adds nothing.